The deal countdown on home banners misbehaves once more than one deal banner is shown. Every running countdown writes into the hour, minute and second rings of whichever deal page was created last, so one banner's clock shows another's time or flickers between values, while earlier pages freeze. Timers also keep running after their page is destroyed. Each deal banner should show its own countdown, and a countdown should stop when its page goes away, so the pager does not pile up stray timers.

Right now instantiateItem puts the deal page's DonutProgress views into the adapter fields hourView, minuteView and secondView. It builds a new Timer from endTime minus currentTime, stores it in countDownTimer and starts it. The code comment itself says earlier timers are not cancelled. Timer is an inner class, so its tick code probably updates the adapter's fields. Every live timer then draws into the most recently created page. destroyItem only removes the view, so a timer for a page that is gone keeps ticking and keeps overwriting the shared views.

I plan to give Timer its own hourView, minuteView and secondView fields and set them from the page's views right after building it. Because the inner field names shadow the adapter's, the tick code will resolve to the timer's own views without being edited. I still need to confirm that onTick and onFinish only use those bare names and never an explicit BannerAdapter.this reference. I also keep a map from the page object to its Timer. In destroyItem I remove that entry and cancel the timer. The key is itemView, the same object the pager passes back to destroyItem, provided instantiateItem returns itemView. One obvious alternative is to cancel countDownTimer before starting a new one, but that would stop the countdown on other deal pages that are still visible. I keep the adapter fields so other code that reads them still compiles.

Edge cases to think through: non-deal pages never get a map entry, so the null check in destroyItem covers them. A test should put two deal banners side by side and check that each ring set shows its own remaining time. It should also check that after a page is destroyed, its timer has been cancelled and no longer touches any view.